The loading screen's flow builder sits in the frictionless/check flow helpers, not with the other payment-step flows. It depends on a LoadingViewModel that is now mostly left out of the build. The loader's step flow should live beside the card flow and work against the buildable LoadingViewModel.

Right now this file defines flow builders including FrictionlessViewModel.checkFlow and LoadingViewModel.loadingFlow. Each emits ViewStateLoading, runs a PaymentFlowCoroutine through its use case and emits r.b(response). loadingFlow calls loader.s with PaymentFlowCoroutine(loader, null, 3). The LoadingViewModel it targets is being rebuilt as a plain ViewModel under the same package, and its left-out fields move into a separate abstract holder. Keeping the extension here would tie this file to a class whose shape is changing.

I'm moving loadingFlow next to cardFlow. Over there it uses loader.execute with a run() lambda and the explicit ValueResult/ErrorResult mapping, like the others in that file. Here, the LoadingViewModel import and the function go away, and checkFlow stays as it is. Callers of loadingFlow probably still need a look to confirm they resolve the new location. A test should check the first emission is ViewStateLoading, then success or error.